In My Follows, the followed-cargo tab never shows more than the first ten entries. Pulling up to load more just fetches the first page again and redraws the same ten, so anyone following more than ten cargo cannot reach the rest. Load-more should fetch the next page and add it below what is already listed.

Right now the cargo fragment's background task builds its request URL with page=1 hard-coded. Every response also clears ADDRESSES, START_OFFS, CODES and the other parallel lists before filling them, and a comment says every load is the first page. So a load-more can only repeat page one and replace the list. I'll put the requested page number into the URL and clear the lists only when page is 1, so later pages are appended. I'll also set Xsize from the length of the returned list, which the load-more logic probably uses to tell whether another page exists. onRefresh should go through initListView(1) rather than calling initAsytesk(1) directly, probably so that refresh also resets the paging state. The edge case to keep correct is refresh: it must still start from page 1 and clear the old rows.

The test follows eleven cargo items. With a page size of ten, the adapter first reports 12 entries (ten rows plus the list's header and footer). Simulating the pull-up gesture would be fragile, so the test calls XListView's startLoadMore through reflection. It then checks that /attention/cargo is requested a second time, that this request asks for page "2", and that the adapter count grows to 13. That proves the eleventh item is appended rather than replacing the first ten.